The helper we use everywhere to size views is called "transformToDp", but it does the opposite of what the name says. It takes a value in dp and returns pixels for the current screen density. Every margin, padding, width and height in the HTML article parser, the ad banners and the native ads reads as if it produced dp. That misleads anyone touching layout code and invites double conversion or skipped conversion. The helper should carry a name that says it returns pixels, with every caller updated and on-screen sizes left exactly as they are.

Today every layout value in this parser goes through `Utils.transformToDp`, in both the static form taking a context and the instance form on a `Utils` object. Examples are the 8 bottom margin under the YouTube and Twitter blocks, the 300 width of the embedded web view, the 400 max height for images, and the Instagram margins and media width. The table padding and dividers use it too, down to the `half` value built from 0.5f. The call sites treat the result as a pixel count. It goes straight into `setMargins`, `setPadding`, `setMaxHeight` and `LayoutParams` constructors, all of which take pixels. So the helper really converts dp to px, and only its name is wrong.

The cost is readability and risk. The iframe height parsed from the `height` attribute is a good example. Reading "transformToDp(activity, Float.parseFloat(...))", a maintainer could fairly think the attribute is in pixels and being turned into dp. That would push them to "fix" something that works, or to add a second conversion elsewhere. The comment in `NewHtmlParser` already has to explain that attribute values are treated as dp and turned into pixels, because the name does not say so.

I'm going to rename the method to `transformToPx` in both forms and change nothing else. Two other routes suggest themselves. I could keep the old name as a deprecated alias that calls the new one. But an alias keeps the misleading name callable, and every caller lives in this project, so a clean rename costs little. I could also replace the helper with `TypedValue.applyDimension` or dimension resources at each site. That is a bigger change that touches rounding and behaviour, and it is not what is being asked. A pure rename keeps the arithmetic and the `(int)` casts identical, so rendered sizes should not move.

The rename has to reach every caller, or the build breaks. That is a useful guard here, since a missed site won't compile. Beyond this file, `NewHtmlParser`, `BannerDFP` and `NativeDFP` need the same treatment, and the definition in `Utils` itself has to be renamed. Other callers probably exist and still need a search. I also want to check for reflection or string references to the old name, though that seems unlikely for a layout helper. Comments that describe values as "dp" stay correct, because the inputs really are dp.

The edge cases are the same as before, because the math does not change. The `(int)` cast truncates, so `half` from 0.5f can be 0 px at density 1, and `oneDp` is 1 px there. Inside the Instagram block the instance form `utils.transformToPx(32)` is subtracted from `getWidthScreen()`. I must not mix that up with the static form, which takes the activity. In the iframe branch, a parse failure is still caught by the existing try/catch.

A test should pin the contract the new name promises: the result equals the dp input times the display density. Using the worked example from the `NewHtmlParser` comment, at density 2 a width of 640 becomes 1280 and a height of 360 becomes 720. At density 1, 0.5f should truncate to 0 after the cast. A check that the iframe width stays 300 dp in pixels before and after the rename would confirm that nothing visible changed.